The About screen no longer builds against the project's shared Kotlin helpers, navigation routes and view-binding setup, which have moved to new names and signatures. Other screens such as the login landing screen are being moved over at the same time. About needs to compile again and behave exactly as it does now. That means the hidden developer-password prompt on the version number, the California policy button that shows only for US/CA memberships, the database dump button, and the link to the open-source software list. Until it builds, the app cannot ship.

AboutFragment still relies on the older shared API surface. It gets its context through requireFragmentContext. Its three @BindView fields have no resource ids, so they depend on the binder inferring them. It starts the developer screen with DeveloperActivity.getStartingIntent. It builds its Dagger component from App.getLegacyAppComponent. It reads AppUtils.instance, calls setTapListener on the VersionNumberView, and reads userSession.user as a property. Its software button goes through accountRoutes.software().navigate(). These are the names the rest of the codebase is moving away from. LoginTypeFragment is being moved in the same way: requiredContext, explicit @BindView ids, DeveloperActivity.createIntent and the tapListener property. About needs to follow the same pattern.

The fix is a mechanical rename to the current API, not a redesign. The context helper becomes requiredContext, both for the password EditText and the AlertDialog and inside the component builder. The component now comes from App.getUserComponent(requiredContext()), matching how the new DeveloperFragment builds its component. The developer intent uses createIntent, still inside context?.let, so a fragment that has lost its context by the time OK is tapped does nothing, as before. The BindViews get explicit ids: R.id.version_view, R.id.ca_policy_button and R.id.dump_button. I need to check these against the layout, because a wrong id only fails at bind time, not at compile time.

BindViewBehavior's callback now takes a single argument instead of the fragment plus a second parameter. I could rewrite every f. reference to use the receiver directly. Instead I bind f to this at the top of the lambda, which keeps the block's body readable and avoids touching the CA-policy logic. AppUtils is now called directly rather than through .instance. The tap listener is assigned as a property. The user is read through getUser(). The membership check stays: a null user or null membership hides the California button, and only country US with state CA shows it.

The software link changes shape. The route now lives under accountRoutes.about, and openOpenSource() is called directly rather than building a route and calling navigate(). I should confirm that this opens the same open-source list the old software() route did, so users land in the same place.

Other changes follow from this. The remaining removed helpers (requireFragmentContext, getStartingIntent, getLegacyAppComponent, AppUtils.instance, setTapListener) probably still have callers elsewhere, and each needs the same treatment before the old ones can go. The comment above addBehaviors still talks about requireFragmentContext. It describes the same constraint, that the fragment must be attached before injection, so it is worth updating its wording while I'm here.

A test should check four things. A version-number tap opens the password dialog. Only the exact developer password starts DeveloperActivity. The CA policy button is visible for a US/CA membership and hidden for a missing user or missing membership. The software button reaches the open-source screen. A simple inflate-and-bind test would also catch any mismatched view id.